The list fragments hard-code a page size of 15 in two places each: the "last page" check that turns off load-more, and the next-page calculation. Changing the page size means hunting down every literal. The page size should be defined once and shared, so that every list pages the same way.

In Fragment_Fang_NoRead, when a response arrives, the handler turns off load-more if listTemp has fewer than 15 rows. It then sets nextPage to ceil(list.size()/15f) + 1. Manager, Home, HuiFang and the other list fragments repeat the same two literals, sometimes dividing by 15.0 and sometimes by 15 after a cast to double. I'll point all of them at one shared value, UserData.MAX_LOAD_COUNT. It has to equal the row count the server returns per request. Otherwise the shorter-page test and the page arithmetic drift apart.

The division needs care. If MAX_LOAD_COUNT is an int, dividing list.size() by it does integer division and ceil loses the remainder. So I cast list.size() to float here and to double elsewhere. The comments still say 15, and those are fine only while the constant stays 15. The request code that sends the page size probably needs the same constant. A test should check that a 0-row list gives page 1, 30 rows give 3 and 31 rows give 4. It should also check that a full page leaves load-more on.